The linkage bind code uses vague local names like `temp` and `flag`, which hide what each variable holds, for example the list looked up for a key or the matched fail items. Give them descriptive names so the methods are easier to read and maintain, with behaviour left exactly as it is.

In the lookup method of LinkageBindResult, a local called `temp` holds the list found under `key` in the `linkage` map. The map's own list is returned when the key is present and holds a non-null value. Otherwise a fresh empty `ArrayList` of initial capacity 1 is created and returned without being stored back. The name says nothing about what the variable holds. I'm renaming it to `linkages` and changing nothing else: the `CollectionUtils.isEmpty` guard, the `containsKey` check, the null fallback and the existing comments all stay. The rename is safe because the variable is purely local.

The same pattern runs through the related statistics classes, so I'm renaming those too. In LinkageBindStatistics, the `temp` lists in the two delete-by-id methods become `failedOutputs` and `failedConditions`. In SceneBindStatistics, `flag` becomes `isInOriginList` and `temp` becomes `unchangedSceneBind`. No new tests are needed. The existing ones should still show a present key returning the map's own list and a missing key returning an empty list that is not stored back.